The image-card view holder still receives its images through the in-house loader's callback interface. Related holders such as the program card and the video tile are being moved onto Picasso, so this card has to follow: it should be a valid target for Picasso loads. It must keep its behaviour. A network load fades the image in and dims the overlay. Other sources show the image at once. A failed load leaves the overlay visible. This matters so that all cards load images through one library.

Today ImageCardViewHolder implements ImageLoadCallback2. onImageLoaded(Bitmap, ImageLoader.LoadSource) puts the bitmap into the placeholder view. When the source is NETWORK and an overlay exists, it fades the placeholder in and fades the overlay to 0.6 over 150 ms. onImageReady cancels any overlay animation and forces the overlay visible. Owners that load into this holder will probably pass it to Picasso's into(), so the holder has to satisfy Picasso's Target contract instead.

I map the callbacks directly. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps the same body, and the source check now compares against Picasso.LoadedFrom.NETWORK. onImageReady's body moves into onBitmapFailed(Drawable), so an errored load still cancels the overlay animation and shows the overlay. Target also requires onPrepareLoad. The old callback has no counterpart to it, so I leave it empty. The holder sets no placeholder today, and putting one in would change behaviour. I keep the holder itself as the target rather than building an anonymous Target. That matches ProgramViewHolder2 and VideoTileViewHolder. It also lets callers cancel with cancelRequest(holder), and Picasso keeps only a weak reference to its targets, which the strongly held holder survives.

The Drawable and Picasso imports are needed. Any owner that binds this holder through ImageLoader still needs a look so it calls Picasso and cancels stale requests on rebind. A test should pin down three things. A NETWORK load triggers the fades. A MEMORY or DISK load does not start them. Failure leaves the overlay visible with no animation pending.